The background tasks import the Kotlin runtime helpers, null-check utilities and Pair, under opaque short package names like j1.Intrinsics and Z0.Pair. They should use the standard Kotlin runtime classes instead, so the code is readable, the calls say what they check, and it links against the stock library.

UriResolveTask currently imports j1.Intrinsics and Z0.Pair. At the start of run it calls Intrinsics.e with the label first and the value second, for uris, the activity, op and args. The name e tells a reader nothing. The label-first order also differs from the standard kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the message second. I am switching to kotlin.jvm.internal.Intrinsics and kotlin.Pair. That means swapping the arguments at every call site, keeping the same "$uris", "this$0", "$op" and "$args" labels.

The same rename runs through the sibling tasks. In those, Intrinsics.b becomes checkNotNull and Intrinsics.d becomes checkNotNullExpressionValue. Other runtime pieces map to their kotlin counterparts as well. All of these must move together, or the old packages stay referenced. For this file, a test should pin down one thing: a null uris, activity, op or args fails fast with the matching label, and non-null inputs resolve as before.